The local variable holding the refresh button's spin animation in the planning screen's refresh handling is misspelled "romateAnimation". It reads like a typo and makes the code harder to search and follow. It should be spelled correctly, and runtime behaviour should stay exactly the same.

In the refresh path of PlanningFragment, the code clears any running animation on refreshButton. It then builds a RotateAnimation from 0 to 360 degrees, pivoting on the button's centre, and sets its duration to the platform's config_longAnimTime. Finally it starts the animation on the button and enables and shows the refreshLayout spinner. The local holding the animation is named romateAnimation, which is clearly a misspelling of "rotate". Nothing is functionally wrong. The name just reads badly and won't turn up when someone searches for rotateAnimation.

The fix is a plain rename to rotateAnimation at its declaration and its two uses, setDuration and startAnimation. The variable is local to this block, so nothing outside it can refer to it and no other file needs touching. No test is needed beyond confirming the code still compiles and the button still spins on refresh.